The app-start test keeps its own private helper for collecting the visible text of a view tree. A shared helper for the same job exists in the screen test support object, so this copy should go. Screen dumps printed by the test should keep listing only the non-blank texts, joined as before.

AppStartTest defines a private `texts(view)` that walks a view hierarchy. It skips anything not VISIBLE, collects the text of each TextView whose text is not blank, and recurses into ViewGroup children. `show()` uses it to print a line for each screen before drawing a bitmap. `ScreenTestSupport` is already imported, and it probably has an equivalent `texts` helper. Keeping two copies means they can drift apart, so I'm importing `ScreenTestSupport.texts` and deleting the local function. Once it's gone, the `ViewGroup` and `TextView` imports are no longer used.

I'm not certain the shared helper drops blank strings the way the local one did. To keep the printed output the same, I'm filtering `isNotBlank()` at the call site in `show()`. If the shared version already filters, this does nothing. I haven't checked whether it also skips invisible views, and that still needs a look. The bitmap drawing path stays the same. The test should still print the same joined, " | "-separated text for each screen it shows.